On the "my dolls" screen, a failed refresh or load-more after the list is already showing goes through the same path as a failed first load. The spinner is not ended cleanly, the screen may be rebuilt, and the page counter stays advanced, so the failed page is skipped for good. Later failures should keep the list in place, stop the spinner, show the error text, and request the same page again on the next load-more. The header also keeps showing the user info from when the screen opened, even though every load fetches fresh user info.

Right now `requestData` fetches user info and then the records. If either step fails, it posts -200 with the error text. `handleMsg` here does nothing with -200, so the base class probably handles it as a first-load failure. Judging by what the delivery screen's old comment said, that means re-setting the layout and toolbar and toasting. That is fine before the list exists. Once the list is up, though, it throws the list away and never calls `refreshComplete`. `page` has already been bumped for the load-more, so the next attempt asks for the page after the one that failed. Separately, the adapter gets `userData` only at construction, while each successful load refreshes the activity's `userData`. The header can therefore go stale.

I'll keep -200 for the first load and post -2 instead when `initFlag` says the list is already shown. I use `initFlag` rather than adding a new flag, because the other list screens will make the same split with it. In `handleMsg`, -2 ends the refresh and steps `page` back only when it is above 1, so a failed pull-to-refresh on page 1 never goes to 0. It toasts `msg.obj` only if it is non-null, since 100 and 101 already assume a non-null obj and I don't want -2 to crash on that. Both failure callbacks, user info and records, need the same choice, because either one can fail mid-list. On message 2 I'll also push `userData` into the adapter through a setter next to `setCatchCount`, before `notifyDataSetChanged`.

The same pattern goes into the main room list, the catch record list, and the delivery list so they behave alike. The adapter needs the new setter. A test should make a load-more fail, for example by clearing the access key. It should check that the error is toasted, that a retry loads the missing page rather than skipping it, and that the list view is the same instance afterwards.